Several test classes each keep their own copy of a helper that walks a view tree and returns the first TextView showing a given text. The copies differ slightly and drift apart. The tests should share one finder so lookups behave the same everywhere.

HomeFeedTest defines a public static find(View, String). It returns the view if it is a TextView whose text, turned into a String, equals the wanted text. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. Quotes, Screens and LoggedInElsewhereTest each have nearly the same method. Screens and LoggedInElsewhereTest use contentEquals, and LoggedInElsewhereTest's copy returns a TextView. None of them checks visibility. The fix is one find(View, String) in AppTest, next to visibleText, which finds a matching view whether it is shown or not.

HomeFeedTest extends ChatScreens, which probably leads to AppTest. If so, its own copy can simply go, and unqualified calls will resolve to the inherited one. The find(View, Class) overload stays, since its parameter types differ. Comparing with contentEquals instead of equals on toString gives the same result for plain texts. Any outside caller that names HomeFeedTest.find still needs a look. Existing HomeFeedTest scenarios that click by text should pass unchanged.